In `changePatientItemStatus`, the socket payload is held in a local with the vague name `str`. It holds the decrypted patient list and gets reused through the method. Give it a descriptive name so readers can follow the method, with no change in behaviour.

Right now `changePatientItemStatus` reads the "data" field from the incoming JSONObject into `str`, reassigns `str` to the result of `Encryption.decrypt3DES`, logs it with the "----用户--receive--------:" prefix, and parses it into a JSONArray that the loop walks to build PatientItem objects. The name `str` says nothing about what the value is, and because it is reassigned from ciphertext to plaintext it is easy to misread which form is in hand. Renaming it to `patientsData` makes clear that the array is the patient list.

This is a pure rename inside one method, so I keep the reassignment pattern rather than splitting it into two variables, to keep the edit minimal. The log text, the decryption call and the JSON parsing stay exactly as they are. A test is not strictly needed. Existing behaviour, meaning the same parsed patients for the same encrypted input, should be unchanged. I still need to check that nothing else in the method refers to `str` further down.